The shared main view model exposes vague method and result names, such as submitForm, updateInfo, updateResult and submitResult. None of them says which backend action runs. In the upload screen it is hard to tell that one branch records an acceptance and another posts a daily upload. Callers should be able to see from the names which operation they trigger and which result they are observing. Behaviour must not change.

In this upload activity, one branch builds a map with the creator id and name and calls updateInfo. It observes updateResult, which shows "验收成功" and finishes. Case 103 calls submitForm and observes submitResult, which shows "每日上传成功". These names are the same kind of generic labels the view model uses elsewhere, like deleteItem and bindItem. The view model's own comment warns that the LiveData passed to the repository decides where a result appears. I am renaming the public methods and result fields after the repository operations they wrap. Here that means updateFormYs with formYsResult, and dailyOperate with dailyOperateResult. Adding comments to the old names would not fix anything, because every call site would still read misleadingly.

The key point is keeping each method paired with the same LiveData it fed before. An observer must still fire for the same request. submitResult is also observed in the web view screen and in the main screen, so those call sites need the same renames. I still need to check that updateInfo really wraps the form-acceptance repository call before I call it updateFormYs. To test this, the acceptance path should still toast and finish, and the daily upload path should still toast its message.